In the after-sale list, tapping the send-back action on an approved repair opens the courier dialog (company and tracking number). That dialog should belong to the list tab that opened it, not to the whole screen, so that it stays tied to the tab's own state and lifecycle. The end-to-end shop test should follow the dialog to where it now lives. The test should also reach the after-sale list the way a user does, through the shop service's after-sale list navigation from the mine tab, instead of only launching the screen directly.

Today the helper that fills the courier dialog is an extension on FragmentActivity. It takes the last DialogFragment from supportFragmentManager, writes into et_logistics_company and et_express_order_no, and taps btn_confirm. That works only while every caller shows the dialog on the activity's manager. MailingGoodsActivity does, and for now so does the after-sale list. Once the list tab shows the dialog through its own childFragmentManager, the activity's manager will no longer hold it. The filterIsInstance(...).last() lookup would then fail, or pick up an unrelated dialog.

The cleanest fix is to make the helper an extension on FragmentManager. Each caller then says which manager holds the dialog. The mailing flow passes mailing.supportFragmentManager and the after-sale flow passes tab.childFragmentManager. I prefer this to a helper that searches the activity's manager and every child manager. A search like that would hide where the dialog is attached, which is exactly what the test should pin down. The body of the helper stays the same. It still takes the last DialogFragment, fills the same two views and taps the same confirm button.

This ripples into afterSaleList(). It currently returns the AfterSaleListActivity paired with the RecyclerView from the first tab (全部). Callers now need the tab itself, so it returns the AfterSaleListFragment found in supportFragmentManager together with its list. The KDoc changes to match. The repair test destructures that as tab and list, and calls tab.childFragmentManager.express("顺丰速运", "SF9024"). It then waits until the sale's status is 2 and its logisticsNo is "SF9024".

After the backend sets repairPrice to 80.0 and steps the sale to 8, the test opens the list a second time to pay the fee. Rather than expecting launchNext to find a fresh AfterSaleListActivity out of nowhere, I start it through shopService().navAfterSaleList(tab.requireActivity()), which is probably how the mine tab opens it. That puts the real navigation entry point under test, and launchNext then picks up the resulting screen. I need to check that navAfterSaleList accepts an activity context and starts AfterSaleListActivity. I also need to check that calling requireActivity() on the earlier tab is still valid at that point, since its activity is probably still alive underneath.

The test should pin down three things. The courier dialog from the list tab must be found in that tab's child fragment manager, and submitting it must update the backend sale. The dialog from MailingGoodsActivity must still be found in the activity's manager. The fee flow must reach the 去支付 button (stvToPayFor becoming visible) through the service navigation. In other files, the after-sale list fragment probably has to show the dialog via childFragmentManager, and any fragment-result or callback wiring should be checked so the confirm still reaches the tab.